Two small things in the plugin are wrong today. When a warp lookup fails, the player is told they "don't have a home with that name", which is confusing. And after someone leaves, the tracked player total still counts them. The warp message should say warp, and the total should be correct once a player has left.

In the warp command handler, the NullPointerException branch reports that there are no warps. The generic Exception branch, though, reuses the home wording: "You don't have a home with that name!". That text was probably copied over from the home command. I'm only changing "home" to "warp" there and leaving the rest of the message as it is.

The quit handler sets totalPlayers from Bukkit.getServer().getOnlinePlayers().size(). While the quit event is running, the leaving player is still in that collection, so the count comes out one too high. I'm subtracting one and adding a short comment saying why. The other option is to recount on a later tick, but that brings in scheduling for a plain counter. Subtracting one is enough, because each quit event stands for exactly one player leaving. Wherever totalPlayers is displayed probably still needs a look. A test should check that when one of two players quits, totalPlayers ends at 1, and that a failed warp lookup sends the warp message.